On the delete-doctor screen for consultations, a row's checkbox does not keep the state the user gave it. When a row is redrawn or recycled while scrolling, the tick comes from a different field than the one a tap changes, so selections seem to disappear or jump. Separately, when either network request fails, nothing happens on screen. Checkboxes should keep the user's choice, and a failed request should show the server's message or a generic "请求失败".

When the adapter binds a row, it sets mCheckBox from data.doctor.isChecked. The tap handling probably flips data.isCheck on the item wrapper instead, and that is the flag the comment now names. So binding and tapping use two different fields. Once a view is recycled, the box shows the doctor's stale flag rather than the user's choice. I'll bind from data.isCheck so one field drives both. I won't touch the tap side, because I still need to confirm that the delete action also reads isCheck and not doctor.isChecked. The checkbox is already set in both branches, so a recycled view never carries a leftover tick.

Both FailCallback.onFail bodies are empty, so a failed load or delete gives no feedback at all. I'll show ToastHelper.showShort with msg, and fall back to "请求失败" when msg is empty through StringUtils.isEmpty. A test should check that a tapped row still shows ticked after scrolling away and back. It should also check that a failure with a null or empty msg shows the fallback text.